In the client message listener, the reply-building code copies the rewritten message header into the output buffer using a hard-coded 28 byte count. Replace that magic number with the header size the header class already defines, so the copy stays correct if the header format changes.

In two reply paths of ApClientMsgListener, the code sets the reply header's length to the buffer length minus 28. It then calls writeHeader() and System.arraycopy's that header back over the start of messageBuf with a literal 28. That literal encodes the header size a second time. If NtMgrMsgHeader's layout ever changes, the copy would truncate or overrun the header without any warning. I'll use NtMgrMsgHeader.HEADER_SIZE, which I'm treating as the header class's own size constant, as the copy length. I'm assuming it equals 28, so behaviour doesn't change; I still need to check that.

I'm leaving the setLength(messageBuf.length() - 28) calls and the comments that mention 28 bytes alone for now, even though they carry the same assumption. Switching them to HEADER_SIZE too would be the natural follow-up. A test should build a reply and check that the first HEADER_SIZE bytes match writeHeader() output and that the payload bytes after them are unchanged.